The group-dynamics "collected" list screen still asks the old circle endpoint for the user's collected items. Its data should instead come from the group-dynamics service, from the user's liked dynamics. Until then the screen shows circle data, or nothing, where it should show group dynamics.

Today GroupDynamicCollectListActivity builds a GET request to "/circle/collect/mine" with the bearer token and a zero-based page index. The field comment documents that same path. The page is reset to 0 on refresh and incremented on each load-more. The request itself is fine; only the target is wrong. This screen belongs to group dynamics, and the backend exposes the user's liked group dynamics under "/groupDynamics/like/mine". My-group-dynamics is moving to "/groupDynamics/getList" at the same time. So I point the URL at the new path and update the comment so it names the endpoint actually called.

I keep the params, the paging and the duplicated Authorization header untouched so the change stays narrow. The new endpoint may return a different response shape or need extra parameters, such as the userId the sibling list now sends. That still needs a look against the parser in the callback. A test should check that the request path is "/groupDynamics/like/mine", that page 0 is sent on refresh, and that returned rows populate the list.